The cookie kill effect class contains stray `"".length();` statements whose results are thrown away. They do nothing and make the price check and the particle runnable harder to read. Remove them without changing how the effect behaves.

In `KillEffectCookie` there are bare `"".length();` calls sitting as standalone statements. One sits in the price check after `i = KillEffectCookie.ints[0]`. Another sits in the runnable's branch that cancels the task and removes the items. A third follows `this.items.add(...)` in the else branch that spawns a cloned item with random offsets. Each call computes a length and discards it, so it has no side effect. Deleting these lines is purely a readability cleanup, and control flow stays as it is.

The odd guards next to them, such as `"  ".length() != "  ".length()` and `-" ".length() > (0xa8 ^ 0xac)`, look like they never fire, since the first compares two equal lengths and the second compares -1 with 4. Simplifying them would be a separate and larger step, so I leave them and only drop the no-op statements. A test should confirm that `duration` still decrements by one per tick and that items are spawned and then removed as before.